When someone asks a question with a picture attached and the picture upload fails, the app behaves as if the post worked. It should not publish the topic without its picture. It should tell the user "图片上传失败，请重试", dismiss the progress dialog, and keep the compose screen open with what they typed. Users should not lose their post or end up with one that is silently missing its picture.

Today the compose flow in FaBuSpeakTextActivity uploads the chosen pictures and then creates the topic when creat_ht is clicked. The existing test only covers the happy path, where the uploaded picture bytes can be fetched back from the server. Nothing checks what happens when the upload host never answers. I suspect the failure callback either goes ahead with the topic or leaves the progress dialog spinning. I still need to read the upload callback to confirm which. The fix belongs there. On failure it must not create the topic, it must dismiss the dialog, show the toast, and not finish the activity. Publishing without the picture is not an option, because the user chose the picture on purpose.

The test makes the upload fail by pointing the qiniu.upload.host system property at an address nothing listens on. It restores the old value in a finally block so the other tests are unaffected. This only works if the upload code reads that property when each upload runs, not once when a class loads, so I need to check that. The test then waits for the exact toast text. It asserts that the latest dialog is not showing and that the activity is not finishing, which means the user stays on the form. I am not asserting on the server's topic list here, although checking that no topic was created would make the test stronger.